The map-pin widgets build their layouts in code and pass bare -1 values as width and height to layout params. This is hard to read: a reader has to know that -1 means "match parent" to see that the avatar frame, icon and speed panel fill their container. The widgets should state their sizing intent explicitly and readably. Rendering must stay exactly as it is today.

In SpeedWidget's constructor, the circular avatarFrame is given FrameLayout-style LayoutParams(-1, -1). The iconView and speedPanel inside it each get RelativeLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so every one of these views fills its parent. The code works, but the literal hides that intent and could be misread as a size in pixels. The same pattern shows up in CountBadgeWidget, CountWidget and PinWidget, so I am fixing it in all of them together to keep the widgets consistent.

I will swap each literal for the named constant on the LayoutParams class already used at that call site. The unqualified LayoutParams in this FrameLayout subclass gets LayoutParams.MATCH_PARENT, and the RelativeLayout children get RelativeLayout.LayoutParams.MATCH_PARENT. I am not switching everything to one shared constant such as ViewGroup.LayoutParams.MATCH_PARENT. The value is the same either way, and matching the class being built reads more naturally. Behaviour does not change because the constants equal -1, so there is nothing new to test. At most, a quick visual check confirms that the icon and speed panel still fill the cropped circle.